MessageTabHelper does not build. It uses BaseSaasPageResponse without a type argument, which Kotlin rejects now that the class is generic, and it calls a main-thread scheduler helper that is no longer reachable under that name. The helper needs to compile again while the device-exception and system-message tabs behave exactly as they do today.

updateDeviceExceptionTab takes a nullable BaseSaasPageResponse. It only looks at data.rows and shows the tab when the list is non-empty. A null response, null rows or an empty list all hide it. The class probably now takes a row-type parameter. Kotlin has no raw types, so the bare name is a compile error. I'll use a star projection. The method only asks isNotEmpty and never reads an element, so star projection fits better than tying it to one row type. A type parameter on the function would add nothing. Callers that pass concretely typed responses still match. I'll check each call site to be sure nothing passes something odd.

The else branch posts notifyListeners through Observable.just(true).observeOn(MainThreadSchedulers.mainThread()). That scheduler class seems to have been renamed or moved to MainSchedulers. I'll point at MainSchedulers.mainThread() and fix the import, leaving the threading as it is. Any other use of the old name in the project needs the same update. A test should confirm that a null, row-less or empty response hides the tab, that a non-empty one shows it, and that listeners are still told on the main thread.